The location tile block serializer does not build against the project as it stands. It leans on helper classes and exception types that the rest of the project probably no longer provides. It still refers to the point type as Marker and reads Series and point fields by old names. I want it to compile and run against the real kotlinx.serialization JSON API, the Kotlin standard library and the current model types. The JSON it reads and writes must not change, because stored tiles and existing consumers depend on the keys and value formats.

Today the serializer turns a list of Markable values into a JSON array and back. Each block is an object with id, label, colorHex, type, icon, and then either startMinutes and endMinutes for a band or minuteOfDay for a point. On decode it skips bad entries one at a time. That covers a non-object, a missing or non-string id, an invalid label, or a failed minute check; a minute counts only if it lies from 0 up to but not including 1440. A non-array input decodes to an empty list. colorHex may carry a leading '#'. Six hex digits are read as RGB and eight as ARGB, and anything else falls back to -6381922. On encode, alpha is masked off and six uppercase digits are written. Both directions throw when the coder is not a JSON one.

The trouble is what the code is written against. It calls JsonElements.getIntOrNull, JsonElements.getJsonElement, JsonElements.getNumberElement, StringsUtil.removePrefix, StringNumberUtil.toLongOrNull, EmptyList.INSTANCE, GeneralUtils.sizeOrDefault and JsonDecodingException, and it casts jsonArray.content to a list. It also uses Marker with minuteOfDay, and Series with startMinutes and endMinutes. The file imports nothing from kotlinx.serialization or kotlin at all. I need to map each call onto the real API. JsonElementKt supplies getIntOrNull and JsonPrimitive, the latter for both strings and numbers. StringsKt supplies removePrefix and toLongOrNull, and there the radix comes second, so the argument order flips. CollectionsKt.emptyList replaces the empty-list constant, and SerializationException replaces the decoding exception. JsonArray is itself a List<JsonElement>, so I can iterate it directly and drop the unchecked cast.

For the model I switch to TimelinePoint and read its time field, and I read Series.start and Series.end. The JSON keys stay "startMinutes", "endMinutes" and "minuteOfDay", so the wire format does not move even though the field names do. I also update the class comment and the note about rejected subtypes so they name TimelinePoint. The exception message "Location tile blocks require JSON" stays word for word. I could add my own thin wrappers matching the old helper names, but that only hides the library behind another layer. Calling the library functions directly is smaller and clearer. JsonUtils.mapOf and putAll, and the size-hint helper CollectionUtils.collectionSizeOrDefault, are project code that I leave in use, but I still need to confirm they exist with those signatures.

A few details need care. JsonPrimitive(Integer) produces a number primitive, which matches what the number helper wrote before; the minutes must not come out quoted. toLongOrNull with radix 16 has to handle eight-digit ARGB values above Int.MAX_VALUE. That is why the code parses to a long before narrowing, and I keep that path. An unknown Markable subtype still aborts the whole encode call.

Other places move with this. The generated LocationTileSerializer needs shouldEncodeElementDefault with the real element index. EntityData needs a Companion whose serializer() returns LocationTileSerializer.INSTANCE, plus the required-field mask check in its synthetic constructor. Anything else that constructs Marker or reads the old Series fields probably needs the same renaming, and I still have to look.

Tests should pin the format. A band and a point each need to survive a round trip with the exact key order and values. "#FF0000" and "FF0000" must decode to the same colour, an eight-digit value must keep its alpha on decode, and encoding must drop alpha to "FF0000". Bad entries should be skipped while good neighbours survive. A minute of 1440 or -1 should be rejected. A non-array should give an empty list. A non-JSON encoder or decoder should throw SerializationException with that message.